When an approver opens one of an employee's travel requests from the approver's list, the summary's bottom bar still offers Delete. This shows even for a request he has rejected, which the employee may still change or delete. Deleting a request belongs to the employee who made it, so the approver should never see Delete there. The employee opening the same request from her own list must keep a visible, usable Delete. The approver's expense report summary should also offer no main action, since he acts on the report and does not change it.

The travel summary already treats the approver's view differently in one respect. TravelSummaryActivity answers shouldShowMainAction with item.getWorkflow() == null, so when the item reached him through a workflow the main button is hidden and his Approve and Reject sit on the bottom bar. Nothing restricts the rest of that bar, though. The delete_travel_menu_item entry comes from the same bottom menu the employee gets, so it stays on the approver's screen. That is the defect: he can reach Delete on a request that isn't his. The rejected one matters most, because that is exactly the state in which the owner expects to edit or delete it herself.

I don't want to take Delete out of the menu resource. The employee's summary is built from the same menu, and she must keep it. The activity already overrides shouldShowMainAction, so the narrowest fix is to override onPrepareBottomMenu in TravelSummaryActivity. It calls super first and then sets the Delete item visible only when item.getWorkflow() == null. Using the same condition as shouldShowMainAction keeps the two decisions consistent: whatever marks the screen as the approver's hides both the main action and Delete. I also need the R import for the menu id there. Whether the base class relies on HTRTravelBO.canDeleteThis for enabling Delete still needs a look. The BO probably already reports false for the approver's copy, and I'd rather assert that than assume it.

On edge cases, the employee's own request has no workflow attached when she opens it from the user list, so Delete stays visible. I should check that it is also enabled, not merely shown, since a visible but disabled item would be just as useless to her. The approved request in the approver's list goes through the same path, so hiding on workflow rather than on status covers it too.

The test extends the existing approver scenario. After the list shows Approved and Rejected, it clicks the second row and opens the started activity. It asserts that the adapter's item, cast to HTRTravelBO, answers false to canDeleteThis, and that the bottom navigation's delete_travel_menu_item is not visible. At the end of the scenario it logs in as the employee through HTRScreens.openTravels, chooses the travel_user list, and opens the same second row. There it asserts that Delete is both visible and enabled, so the fix can't be faked by hiding Delete for everyone.

While I'm in the approver's expense report step, I'll also pin that hr_main_action is GONE on his summary. The existing assertion already checks that the add-transaction button is disabled. The main button is the other place he could start changing her report, so it belongs next to that check. If the expense report summary doesn't hide it yet, that needs the same workflow-based treatment.